Adding a recording item whose device does not exist, such as a camera lens the phone lacks, still succeeds today. The item lands in the list with no usable source behind it. Creating such an item should fail and report an error, so the list holds only working items.

In the add path, once an item is built, the manager calls item.initOption() and ignores what it finds. It then runs isItemExist and appends the item if no other item has the same title. Nothing tells the manager that the underlying device is missing, so a dead item gets added. I'll make initOption report success as a Boolean. When it returns false, the manager returns Error.CreateFailed before the duplicate check and before anything is appended. I keep the check at the call site rather than having initOption throw, because the add path already speaks in Error codes.

The item's accessors are probably now functions, so I'll switch isItemExist to getTitle(). Other callers, such as the adapter using getItems(), getTitle() and getInformation(), need the same care. Every item subclass's initOption must return a real result.

A test should check two things. Adding an item for an absent lens must return CreateFailed and leave the list unchanged. Adding a valid item with a duplicate title must still be rejected as before.